The look-ups tests carry their own private copy of the helper that taps a bottom-bar tab on the main screen. It hides the shared version the tests should rely on. I want one definition used everywhere, so tab switching behaves the same across all shop tests.

Today LookupsTest defines a static tab(MainActivity, int) that scans the decor view for the R.id.bottom_bar views and keeps the last one. It clicks the child at the given index, idles the main looper and calls Screens.settle(). regularHome and other flows in this class call tab(activity, 4) and similar. Since LookupsTest extends ShopTest, this local static method hides any same-named helper the base class has. The two copies can drift apart, for example in how they pick the bar or whether they settle afterwards.

I plan to delete the local copy and let the existing calls fall through to the inherited helper. This probably lives in ShopTest, but I still need to confirm that it exists there with the same signature and the same settling. Otherwise the calls will not compile or will behave differently. If that holds, the imports for ViewGroup, View, Looper and shadowOf may now be unused and need a look. The existing look-up tests that navigate through 我的 and 首页 should keep passing unchanged.